The answer-page section adapters, QuestionAnswerAdapter among them, type their layout helpers with unclear single-letter names from the b.a.a.a packages, c_2 and m. Their override is a bare a() rather than the DelegateAdapter.Adapter hook for supplying a layout helper. These adapters should use vlayout's real, readable types and callback name, so the code is understandable and matches the library it extends.

Right now QuestionAnswerAdapter keeps its helper in a field typed c_2. Its constructor takes an m, and it overrides a() to hand that field to the delegate adapter, per the comment "Layout helper used by the delegate adapter for this section". These names say nothing about what they are. The same pattern appears in the import, note, analysis, talk-footer and add-talk adapters, and in PartitionLineAdapter. So I'm fixing them all the same way rather than just this file. I'll import com.alibaba.android.vlayout.LayoutHelper for the field and the return type, and LinearLayoutHelper for the constructor parameter. The override becomes onCreateLayoutHelper(), which is the hook on DelegateAdapter.Adapter.

I'm keeping the field as the general LayoutHelper type and narrowing only the constructor parameter. That mirrors the old c_2/m split. It also means adapters built with a different helper fit without changing the field, as QuestionAddTalkAdapter does with FixLayoutHelper. The @Override annotation gives a compile-time check: if onCreateLayoutHelper doesn't match the superclass signature, the build fails.

Callers that construct these adapters, probably AnswerPageActivity, must now pass LinearLayoutHelper or FixLayoutHelper instances instead of the old types. Those call sites still need a look. A test should confirm that each adapter's onCreateLayoutHelper returns the exact helper instance passed to its constructor, so the DelegateAdapter lays each section out as configured.